When the system recreates the list dialog, for example after a rotation or after the process is restored, it comes back with no title, no items, and no click handling, because all of that was held only in fields. The dialog should show the same title and list after recreation, and item clicks should still reach the host activity.

Right now `newInstance` stores `mListener`, `mDatas` and `mTitle` straight on the fragment instance. When the framework rebuilds a `DialogFragment`, it uses the no-arg constructor and restores only the arguments bundle and saved state. So on recreation all three fields are null, and `init(layout)` runs against empty data. The usual fix for this is to put the title and the list into the arguments. I'll put the title in with `putString` and the list with `putSerializable`, since it's a raw `ArrayList`. Then I read both back in `onCreateView`, before `init`. The items need to be serializable for this to work, which I should check at the call sites.

A listener can't be serialized. When it's null, I'll fall back to the host activity if that activity implements `OnListItemClickListener`. A listener passed in explicitly still wins on the first creation. If the host doesn't implement the interface, clicks after recreation still do nothing, so the click path probably needs a look to make sure it tolerates a null listener. A test should recreate the dialog and check that the title, the items, and activity-routed clicks all come back.